The view-model factory wrappers, including the offline assets one, hand back their instance through an unclear helper type rather than a standard injection provider. Callers should receive a plain `javax.inject.Provider` so these factories plug into the dependency graph like ordinary Dagger bindings.

Right now `OfflineAssetsViewModelFactory.create` builds a new `OfflineAssetsViewModelFactory` around its dependency. It wraps that instance with `e_2.a` and returns it typed as `k80.a_2`. Neither name says what it is. The sibling factories for certificates, course, assessment, files, coaching and the dashboards use the same pattern. I want all of them to return `javax.inject.Provider`, wrapping the instance with Dagger's `InstanceFactory.create`. That is the library's own holder for an already-built instance, and it beats a hand-written lambda because Dagger code already uses it.

`InstanceFactory` rejects null, but the wrapped object is always freshly constructed, so that cannot happen here. Any component or caller that still declares `a_2` probably needs updating and still needs a look. A test should pin down that `get()` returns the same factory instance each time and that `createViewModel` still delegates to the dependency.